The fragment for starting an unlisted scorecard writes its double literals for courseRating with an explicit "D" suffix (0.0D), unlike the plain style the surrounding code otherwise uses. The wanted outcome is consistent, idiomatic literals in the reset and error paths, with no change to behaviour, so the rating handling reads cleanly and matches the rest of the project's style.

The fragment uses courseRating equal to 0 as the "no valid rating yet" sentinel. It sets it when the fields are initialised and resets it when the text is cleared, when the parsed BigDecimal is outside the allowed range, and when parsing throws NumberFormatException. validateFields rejects 0, so Start stays blocked. Every one of those resets is written as 0.0D. In Java a floating literal with no suffix is already a double, so the suffix is redundant. It only adds noise next to slopeRating = 0 and courseHandicap = 0.

I'll swap each 0.0D for 0.0 and leave the logic, the range checks and the error messages exactly as they are. Nothing changes in meaning: the assigned value is the same double zero, so the sentinel comparison and the inclusive 30–90 range behaviour don't change. I won't use a named constant for the sentinel here, because that would be a bigger refactor than this tidy-up needs. Other files are probably getting the same style cleanup and are worth a look for matching literals. Any existing tests on rating validation should pass unchanged. A test could confirm that an empty, out-of-range or unparsable entry still leaves courseRating at zero.